AdManager gets its interstitial settings and the ad-interval value through the remote-config internals: the parameter reader, its active and default caches, and JSON snapshots. It also imports ad classes from packages that the other screens no longer use. That makes it brittle and out of step with SplashActivity and MainActivity, which use the public remote-config calls and the shared ads packages. I want AdManager to use the same public remote-config read and the same ads library classes. The "time_show_ads_inter" interval must resolve exactly as it does today: the active value first, then the default, then 0, and 30 when config is not initialised.

Today AdManager has two jobs tied to old dependencies. It loads interstitials through adloader.AdsManager with an adloader.AdCallback, and before each of the four loadInterstitial calls it calls AdsSettings.getInstance() without using the result. The interval check does its own work. When RemoteConfigManager.isInitialized is true, it pulls the ParameterReader and activeCache off remoteConfig and reads a ConfigSnapshot. It tries values.getLong("time_show_ads_inter") and treats a JSONException as absent. If that works, it calls notifyListeners and uses the value. If not, it tries the defaults cache. If both miss, it logs a warning and sets the interval to 0L.

That whole block repeats what the remote config's own getLong does: active value, then default, then 0. MainActivity already calls RemoteConfigManager.remoteConfig.getBoolean, and SplashActivity now imports FirebaseRemoteConfig. So the plain call is clearly the intended entry point. I'll replace the block with remoteConfig.getLong("time_show_ads_inter") and leave a one-line comment that keeps the fallback order and the "0 lets every check pass" quirk visible. I'm choosing this over keeping a trimmed manual cache read. The manual path depends on field names in the config internals, and those are exactly what the other files are moving away from. The public call probably also covers the listener notification the old code triggered by hand.

Several things must stay put. The local default of 30 applies when isInitialized is false, and that check remains. The surrounding try/catch still swallows any exception, so a failure leaves the interval at 30. A missing key still yields 0, which differs from the uninitialised 30. That difference is inherited behaviour, not something I'm changing here. Whether the public getLong still logs a warning on a missing key needs a look. Nothing downstream should depend on that warning.

On the ad side, I'll switch the imports to ads.AdsManager and callback.AdCallback, which match what SplashFallbackRunnable and MainActivity now use. I'll also drop the unused Log, JSONException, AdsSettings and configstore imports. Removing the AdsSettings.getInstance() calls assumes they existed only to force that singleton into being. I still need to confirm that ads.AdsManager.getInstance() sets up whatever it needs on its own, and that its loadInterstitial has the same arguments the four call sites pass.

A test should pin down the interval resolution for four cases. An active value is used. A missing active value falls back to the default. With both missing the interval is 0. With config uninitialised it is 30. It should also check that all four interstitial loaders still fire when enabled and stay silent when disabled.